The dependency-injection factories in this code, including ProfileElementEditorFactory, implement an unclear interface `h6.e_2` and take their dependencies as `or.a_2` values. These names say nothing about their role, so the classes are hard to read and do not line up with the Dagger `Factory` and `javax.inject.Provider` contracts they behave like. I want every such factory to use the standard Dagger and javax.inject types, so readers and tools see ordinary generated-factory code. Construction and per-call behaviour must stay exactly as they are, and the rest of the graph must keep compiling.

ProfileElementEditorFactory builds a new DorsaNoItemsFactory on every get() and caches nothing. It holds seven dependency holders: KidsFactFileItemFactory, ProfileElementResolver, ElementTextResolver, LocationFormatter, StudyProfileElementLabelMapper, Translator and UnitSystem. It takes them through both a public constructor and a static create(). The class implements `e_2<DorsaNoItemsFactory>` from `h6`, and each holder is typed `a_2<...>` from `or`. It is unclear what those two types are beyond their shape. The class calls itself a factory, and the field holders are plainly things you ask for an instance. Those two roles are exactly what `dagger.internal.Factory` and `javax.inject.Provider` mean.

The cause is only the naming. The opaque types hide the contract, and every reader has to guess. I will swap the two imports, `h6.e_2` to `dagger.internal.Factory` and `or.a_2` to `javax.inject.Provider`. Then I replace the type names in the implements clause, the seven field declarations, the constructor parameters and the create() parameters. The field names stay as they are, even though they mislead, with viewStateProvider yielding the KidsFactFileItemFactory and factoryProvider the UnitSystem. The class comment already records that mismatch, and renaming fields here would mix a second change into a type swap. The parameter order of the constructor and create() stays exactly the same, so call sites that pass holders in order keep working.

I could add adapters that wrap `a_2` into `Provider`, or keep both types side by side. That would leave the opaque types alive and double the surface area. A direct replacement is cleaner, but it only works if it is done across every factory at once. So the same swap goes into ProfileElementRepositoryFactory, ElementTextResolverFactory, AboutMeAnswerExtractorFactory, TranslatedListsProvider, GeoDataFormatter_Factory and AxisLabelBinderFactory. Some of these import the types, and others name them fully qualified inline; each keeps its own style. Other factories probably need the same treatment. The component code that creates these factories and passes holders between them still needs a look, because it must now pass `Provider` instances. I also need to confirm whether `e_2` and `a_2` are referenced elsewhere, or whether they can go away.

One edge case concerns the get() body, which is not part of this edit. It must call `get()` on each holder. If `a_2` exposed its value under a different method name, the body would need updating too. Since `Provider.get()` is the standard accessor, I need to check that the existing calls compile as they stand. Another concerns nesting: one factory can be handed to another as a Provider, so this factory itself has to satisfy `Provider<DorsaNoItemsFactory>`. `Factory` extends `Provider` in Dagger, which lines up.

A test should build ProfileElementEditorFactory through create() with stub Providers for all seven types. It should call get() twice and assert two distinct DorsaNoItemsFactory instances, confirming that no caching slipped in. It should also check that each stub Provider is consulted on each get(), so the type each argument carries lands in the right place despite the field names. A compile-level check that the whole graph builds against the new types is the other important guard.